The payment and upload result screens (write success, bind success, upload success, charge success, pay fail) refer to their views through R.ViewId, which is not the standard Android generated resource id class. View ids for layouts belong under R.id, and these screens should use that the same way the rest of an Android project does. The aim is that these screens build and bind their text views and buttons by their normal resource ids, with behaviour unchanged.

Right now the result screens and their binding helpers find every view through R.ViewId. This includes pay_success_info_black_tv, pay_success_info_gray_tv, pay_success_blue_btn, pay_success_btn_2 and pay_success_btn_3, plus chargeSuccessLl and pay_success_code_tv on the charge screen. Both the @BindView and @OnClick annotations in the activities and the Utils.findRequiredView / findRequiredViewAsType / castView calls in the _ViewBinding classes use that nested class. Layout ids declared with @+id end up in R.id, so the likely cause is simply the wrong nested class name. It is unclear where R.ViewId would come from.

For ResultWriteSuccessActivity_ViewBinding, the fix is to point the five lookups at R.id. That covers the two text views, the blue button wired to blueBtnClick, and buttons 2 and 3 wired to viewOrderDetail and viewBuyAmount. I leave the listener wiring, the stored views for unbinding, and the description strings alone. I am not swapping R.ViewId for a different alias, because the annotations and the binding class have to agree on the same constant. So ResultWriteSuccessActivity, and the bind, upload, charge and pay-fail activities with their bindings, all switch to R.id together. I should search the project for any other R.ViewId use that still needs a look.

A test, or at least a launch of each result screen, should show that every required view is found with no missing-view exception. It should also show that each button still calls its method. For the write-success screen that means the blue button opens MainActivity and button 2 opens the order detail.